In the recharge response handler, the parsed server reply is held in a local variable with the vague name `obj`. It should get a more descriptive name so the parsing code reads clearly. This is a readability cleanup only, and the recharge result must behave exactly as it does now.

When the response isn't "null", empty or "[]", the handler builds a JSONObject from the response string and stores it in a local called `obj`. It then reads "statuscode", "status", "message" and "balance" from it into an ApiResponse and passes that to listener.onRechargeResult with "RECHARGE". The name `obj` says nothing about what the value is. Renaming it to `json` makes clear that the fields are read from the parsed JSON reply.

The variable is local to the else branch, so only its declaration and the four getString calls in that block need updating. Nothing outside the method should depend on the name. The keys, the setters, the early "ELSE" path and the catch block all stay as they are. No new test is really needed, but an existing test that feeds a sample JSON reply and checks the ApiResponse fields would confirm behaviour is unchanged.